In the friend-circle talk upload grid, pictures already stored in the cloud show correctly only when their URL is on the test topic storage host. Pictures from the cloud file storage hosts, both production and test, keep their raw storage URL and are not served through the image host. The thumbnails should load through the matching image host for those prefixes too, as the other branch of the adapter already does.

Right now, for a clouded item in getView, the adapter takes the URL from mUploadPicList at that position. It then swaps exactly one prefix: the topic-files-test storage host becomes the image host. The code comment even says this branch rewrites only the first host prefix. Any URL from the cloud-files or cloud-files-test storage hosts goes to ImageLoader.getInstance().displayImage unchanged. That is the inconsistency: those pictures skip the image host, while the other branch of the adapter handles all known hosts.

I'll add two more independent startsWith checks, one per cloud-files host, each mapping to the cloud image host, and update the comment to match. A URL can start with only one of these prefixes, so checking them in sequence is harmless. A shared helper that both branches call would be cleaner, but for now I'll mirror the existing pattern in place and leave that for a later refactor. Unknown prefixes still pass through untouched. A test should check that each of the three storage prefixes maps to its image host, and that an unrelated URL stays unchanged.